Our Robolectric test classes each keep their own private copies of the same small routines: building an activity from a class or an intent, clicking a view, confirming an alert once its message appears, reading a text view or a dialog label, reading the latest toast, and writing a PNG to pick as a picture. The copies are drifting apart, and some settle the main looper afterwards while others don't. The money and avatar tests should rely on one shared set of these routines. Their assertions and the app behaviour they check must stay exactly the same.

The money tests build every screen with Robolectric.buildActivity(...).setup().get() and then go straight on. They click views with findViewById(...).performClick(), read toasts through ShadowToast.getTextOfLatestToast(), and cast to EditText to set or read the withdrawal amount. They also keep four private helpers. open(Intent) resolves the component class by reflection. confirm(message) waits for the latest alert's message, presses the positive button and idles. label(Dialog, id) reads a TextView inside a dialog. png(Activity, size) writes a square bitmap named pick.png into the files dir. The transport and menu tests carry near copies of the same helpers, so a fix made in one place never reaches the others.

I'm moving these routines into AppTest. That way MoneyTest, TransportTest and MenuTest call one implementation. build(Class, Intent) sets up the activity and then idles, and when an intent is given it asserts that the intent names that class. open(Class, Intent) returns the activity, and open(Intent) resolves the class from the intent's component. click idles after performClick. There are text overloads for an Activity, a Dialog and a View, plus set for typing into a field, and toast(). The base class also gains the dialog-confirming and PNG-writing helpers. In MoneyTest the dialog confirmation becomes confirmWhenShown, and the PNG is now named by the caller as "pick.png" rather than sized. The avatar test still asserts a width of 48 on the image it shows, so the shared PNG helper probably still produces a 48-pixel image. I need to check that before relying on it.

I could have left each class with its own helpers and only fixed the idling in each copy. That is exactly how the drift started, so I'm not doing it. The base class already holds signIn, waitFor, idle and nextActivity, and those are the obvious home for the rest. I'm keeping a few helpers local to MoneyTest because only the balance, collected-fees and avatar flows need them. Those are shows (which steps the looper by 100 ms so the balance animation can run), tap on a payment row, and width of an ImageView's bitmap.

The main behaviour change is the extra idling. Activities now settle after setup, and every click made through click settles too. Most assertions that follow already go through waitFor, so this should be harmless. But withdrawalChecks reads the toast straight after clicking bt_tixian and then asserts that the latest alert dialog is still a ProgressDialog. Idling after the click must not let some later dialog replace it. In avatarCancelledOrWithoutSdCard, the cancel dialog is closed with a bare performClick on a dialog button, not through click, so its timing is unchanged. The nextActivity checks there still expect null. In balanceAndWithdrawal the field is set with set(...), whose return value I ignore. The field is then read back with text(a, id), which should equal the old EditText read because both go through getText().toString().

Beyond MoneyTest, TransportTest and MenuTest switch to the shared build, open, click, toast and text. MenuTest's open(nextActivity(hub)) now returns the activity directly and no longer a controller, so every .get() after it goes away. The imports that become unused (AlertDialog, DialogInterface, Bitmap, FileOutputStream, Robolectric, ShadowToast) get dropped.

No production code changes, so the tests are their own check. Every test in MoneyTest should keep asserting the same strings, amounts, widths and server state as before. That covers "上传成功", "1000.00", the "280.50" withdrawal record, "无金额!" with no withdrawals recorded, and the 4.5 rating. They should pass with the shared helpers. The same goes for the transport and menu suites.